The shared base view model no longer fits the code that builds on it. The activity base class clears the view model's subscriptions when it is destroyed, but the subscription container is private to the view model and has an unclear type, so that call does not compile. Subclasses probably want to use the CAS and request services, the subscriptions and the stored login phone as plain Kotlin properties (`config`, `dataSource`, `disposables`, `phone`, `phone2`), and Java callers must keep working. Services should still be created only on first use, and the phone should read as "" when nothing is stored.

Today `BaseViewModel` exposes its services through `getConfig()`, `getRepository()` and `getDataSource()`. Each one fills a private `lateinit` field from the matching client singleton on first call and then returns that cached value. Subscriptions are held in a private lazy `disposables` whose type and methods have unclear names (`a`, `d()`). `onCleared` calls `d()` on it. The login phone is a private MMKV-delegated `phone`, and it is read through `getPhone2()`. The activity base class now calls `viewModel.disposables.dispose()` from `onDestroy`, but only when `isFinishing`. That needs `disposables` to be public and typed as RxJava's `CompositeDisposable`.

I will turn `config` and `dataSource` into `open val` properties with custom getters. Their JVM getters stay `getConfig()` and `getDataSource()`, so Java callers and existing overrides by name should still line up. Kotlin code can then use property syntax. The backing fields have to be renamed to `casService` and `requestService`, or they would clash with the new property names. The lazy, cache-once behaviour and `isInitialized` check stay the same. I will leave `getRepository()` as a function for now. Making it a property is not needed for the callers I am fixing.

`disposables` becomes a public `CompositeDisposable`, and `onCleared` calls `dispose()`. The activity may dispose when finishing and the view model disposes again in `onCleared`. Disposing twice should be harmless. After disposal any new add is rejected, which is fine at that point in the lifecycle. `phone` becomes public. `getPhone2()` becomes a `phone2` property whose getter keeps the JVM name. It returns `phone ?: ""`, in case the delegate's getter can return null. I still need to check how `MmkvStringDelegate` types its value.

A test should pin down several things. Each service getter must call its client singleton only once, and an overriding subclass must be able to supply its own instance. `phone2` must give "" with an empty store and the stored value after a write. `onCleared` must leave `disposables` disposed. Call sites still need a look: any subclass overriding `getConfig()` or `getDataSource()` as a function must become a property override.